The model classes are annotated with `e8.c_2`, whose meaning is unclear, to name their JSON keys. Discount and its sibling models should use Gson's standard `SerializedName` annotation, so the field-to-key mapping is readable and is clearly what Gson uses when (de)serializing them.

Today every field on Discount (discountId, discountCode, discountName, discountPercent, discountCeil) carries `@e8.c_2("...")` with the wire key. That annotation type is unclear, and it is probably not what Gson looks for. If it is not, keys like "discount_id" would map only by field name, which fails for camelCase fields. The fix is to swap each one for `com.google.gson.annotations.SerializedName` with the same string. I keep the key strings, the field types (int percent, double ceil) and the Parcelable read/write order unchanged. I use the fully qualified name inline, as the sibling classes do, rather than adding an import. UserProfileHolder used an import and switches its import instead.

The same swap applies across the model package: ApiResponse, GatewayInfo, AddressType and the various request holders, while the OrderInfo that embeds Discount as "coupon" is written with `SerializedName` from the start. Any remaining references to `e8.c_2` still need a look. A test should round-trip a Discount through Gson and check that the JSON keys are "discount_id" and the others, with the percent kept as an int and the ceiling as a double.